The image-picking grid adapter has grown extra machinery that the screens using it never rely on. It declares two view types even though both inflate the same layout. It seeds its own list and a default limit instead of taking them from the caller. It wraps its click handlers in fallback checks. The same cleanup is going on in the tag grid adapter and the WeChat pay entry screen. The grid adapter should be a plain single-layout adapter that gets its data, limit and click listener from the screen that owns it, so it reads the same as its siblings.

Today `GridImageAdapter` overrides `getItemViewType`, returning `TYPE_ADD` for the slot at `position == list.size()` and `TYPE_PICTURE` otherwise. But `onCreateViewHolder` ignores `viewType` and always inflates `R.layout.gv_filter_image`. So the two types only feed a comparison in `onBindViewHolder`. Since nothing differs at creation time, I can drop the constants and the override and test `position == list.size()` directly. Binding then shows the add tile or the picture in one place. It also means all holders share one pool, rather than the two separate pools the two view types keep today.

The fields start as `new ArrayList<>()` and `selectMax = 9`. I want them uninitialised, so the owning screen is the only source for both. That way the adapter never quietly works with a private list the caller doesn't hold. The class comment already says deleting removes the item from the list given to `setList`. The cost is a new requirement. `getItemCount` and `onBindViewHolder` read `list`, and `selectMax` now starts at 0 rather than 9. So every screen that builds this adapter has to call `setList` and set the limit before the RecyclerView lays out, and I still need to check each caller for that. The same goes for `mItemClickListener`. Once the null check goes, a screen that never registers an item-click listener gets a crash on tap, so each caller needs a look.

In the delete handler I'm replacing the `NO_POSITION` and upper-bound check with a straight `list.remove(holder.getAdapterPosition())` followed by `notifyDataSetChanged()`. That is simpler, but `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a rebind is pending. A fast double tap on a delete button could therefore hit an out-of-range remove. I should keep that case in mind when testing rather than assume it can't happen. The Glide call also drops `RequestOptions().centerCrop()`, which takes the `RequestOptions` import with it. Thumbnails will then be scaled by whatever `scaleType` the `fiv` view in the layout declares, so I need to confirm that layout before relying on the same cropped look. The `ArrayList` import also goes once the field initialiser is gone.

A test should check a few things. With a list of n items and a limit above n, the grid shows n pictures plus one add tile at position n, and tapping it calls `onAddPicClick`. Tapping delete on position k removes exactly that element from the caller's list and rebinds. Tapping a picture reports its adapter position to the registered `OnItemClickListener`. It should also cover a screen opening the grid with the list and limit set, to confirm nothing reads the now-unset fields first.